The waveform drawing in the section view hardcodes 64 as the number of ticks in a bar. The same count appears several times in its sample-offset and partial-bar arithmetic. If the engine's bar length ever differs from this literal, the waveforms drift out of alignment with the bars they belong to. The drawing should take its bar length from the sound engine's own definition.

Right now the waveform code computes samples per pixel as slotSamples * 64 / barWidth. It then uses slotSamples * 64 again to find the start of the source bar, to detect a last partial bar (when sampleCount minus the bar's start is under one bar's worth) and to build byte offsets for getShort. Each of these literals is a silent copy of how many ticks make up a bar. Nothing ties them to SoundEngine, so a change to the tick count there would quietly break the waveform alignment and the bound that keeps reads below sampleCount. I'll add a TICKS_PER_BAR constant to SoundEngine and replace every 64 here with it. I'm taking the same approach as the effector rows, which are moving from a literal 5 to Instrument.FILTER_COUNT.

I could hoist slotSamples * TICKS_PER_BAR into a local variable, but I'll keep the expressions as they are so the arithmetic stays the same. The constant has to equal 64 so that current behaviour, including the 6400 / 160 = 40 comment example, stays valid. A test should check that step, the loop index mapping (i % loopBars) and the partial-bar count produce the same values as before for a looping and a non-looping clip. I should also grep for any other place that still hardcodes 64 ticks per bar.